The bank list adapter asks its view holder for the item's position through an unclearly named call, `holder.b()`. That makes it hard to tell what the expand/collapse check and the last-item deposit-layout trigger compare against. They should plainly use the holder's position in the adapter, the same way the other list adapters do.

In `BankAdapter`'s bind code, `holder.b()` does two jobs. It is compared with `selectedId` to decide whether the details layout collapses. It is also compared with `items.size - 1` to emit "UPDATE_DEPOSIT_LAYOUT" once the last row is bound. Nothing about `b()` says it returns a position, which is easy to misread. The sibling adapters, `BetNumberAdapter` and `NumberTypeAdapter`, are moving to RecyclerView's `bindingAdapterPosition` for the same kind of checks, so I'll do the same here for consistency.

I'm leaving the surrounding logic alone. The event still fires on every bind of the last position, rebinds included, and never for an empty list. One thing still needs a look: `bindingAdapterPosition` can be NO_POSITION while an update is pending. A test should pin down that the selected row shows as expanded, other rows collapse, and the event fires when the final index is bound.